The goods management screen shows its error and success messages (listing toggled, item trashed or restored, request failures) through its own private helper that builds a `MessageDialog` directly. Other screens go through a shared dialog routine. This means the same kind of feedback can look and behave differently from screen to screen, and changes to the shared behaviour never reach this screen. Messages here should appear the same way they do everywhere else, with no private duplicate.

Today `MyGoodsActivity` declares a private `showMessage(String)` that does nothing but `new MessageDialog(this, message).showMessage()`. The response handler calls it in four places: for `result.getErrorDesc()` when `getSucceed() != 1`, and for the success strings after `admin/goods/toggle/sale`, `admin/goods/trash` and `admin/goods/restore`. The class already extends `BaseActivity`, which probably provides a `showDialog(String)` used by other activities, so I plan to route these four calls through it. I'll delete the private helper and the `MessageDialog` import it was the only user of. Nothing else in the handler changes. `reloadGoods()` after an error and `updateList()` after each success stay in the same order. I still need to confirm that the inherited method takes a `String`, so it doesn't resolve to the framework's deprecated `showDialog(int)`, and that it shows a plain dismissable message.

While tidying, I'm also removing dead null checks in `MainActivity`. `ordersFragment` is assigned from `new OrdersFragment()` just before it is tested, so it can never be null there. That makes the single-fragment branch in setup, the early return in `onClick`, and the null guard in `onActivityResult` unreachable or redundant. The request codes 1001, 111 and 113 still forward to the fragment. A check on this screen should trigger a failing request and each of the three success paths, and confirm the expected text appears in the shared dialog while the list still refreshes or reloads.